When Alipay is bound from the nine-lottery draw, the user sees "支付宝绑定成功" twice: once from the shared binding flow and again from the lottery screen. The lottery binding should announce success only once, while the wallet's withdraw flow still shows its toast.

Today bindAlipay in AppViewModel always shows "支付宝绑定成功" once the backend accepts the code, then calls onBound. WithdrawBaseViewModel.onBindTypeTwo calls it, and NineLotteryViewModel inherits that. The lottery fragment apparently shows its own success message, so the user gets the same text twice. I could strip the toast out of bindAlipay and let each caller speak for itself. But the wallet's withdraw path relies on it, so I'm adding a toast parameter that defaults to true. Existing callers keep their behaviour, and NineLotteryViewModel overrides onBindTypeTwo (now open) to pass false. The error toast stays as it is.

For tests, the withdraw popup test should assert that "支付宝绑定成功" is still shown. The lottery test should reset ShadowToast before the draw, then check that the latest toast is that text and that exactly one toast was shown.